When a subclass overrides a method that needs some modules in its parent but needs none itself, the written index leaves the override out entirely. Anyone reading the index then probably falls back to the ancestor's row and attributes the parent's module requirements to the override. The index should record that such overrides have no requirements, while still leaving out methods that need nothing anywhere in their hierarchy.

Today `write` adds classes and fields unconditionally but skips every method whose `ModuleRequirements` are empty. That keeps the file small, but it throws away information. An override with no requirements looks identical to a method that was never indexed. A consumer that resolves missing rows through the parent chain, as the existing `member` walk over `parents` does, would then report the ancestor's requirements for the child. The fix is to keep an empty row exactly when some ancestor's method with the same name and descriptor has requirements.

I'll add a small `inherited(Member)` helper that looks up each direct parent's same-signature method through `method(...)` and merges the results. This probably reaches further ancestors too, because `method` likely walks the hierarchy with its own visited set, which also guards against cycles; that still needs a check. I'd rather keep the empty row than write the override with copied parent requirements, because the point is to override them. A test should cover three cases. A child override with no requirements under a parent method that has requirements gets an `M` row with no requirements. A method with no requirements and no such ancestor is still omitted. The sorted output stays deterministic.